The web view screen's code has collected a lot of clutter. Locals are declared as null and then assigned on the next line. Some variables have meaningless names like cookie2, data1 and responseBody1. findViewById results carry casts that are no longer needed. One class is referenced by its fully qualified name, and a few objects are held in single-use temporaries. None of this changes behaviour, but it makes the cookie-sync and login/pay flows harder to read and review. I'd like the file tidied so it reads clearly, with its behaviour left exactly as it is.

This class mixes several responsibilities: cookie syncing between the HTTP client and the WebView, live-status checks, login refresh, and launching the payment screen. Over time the code picked up a pattern of declaring a local as null and assigning it on the next line. It shows up with CookieSyncManager and CookieManager in the URL-loading branch, in loadSynCookieUrl, in the logout path, and with the parsed LoginBean. None of those null initialisations is ever observed, because the assignment follows immediately, so merging each pair into a single initialised declaration changes nothing at runtime.

The naming is the other readability problem. In getCookieStr, cookie2 is really the last cookie left over after walking myCookieStore.getCookies(), so lastCookie says what it is. data1 holds the "data" object of the live-status response, so liveInfo is clearer. responseBody1 is the decoded string form of the byte array responseBody, so responseText separates the two. These are purely local renames. I only have to update every use inside each method and make sure no new name clashes with a field or another local in the same scope.

The casts on findViewById for the WebView and ProgressBar can go, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the assigned field. I should confirm the compile SDK before removing them. Otherwise the build breaks on a type mismatch. That risk is at compile time only, not at runtime.

In the pay flow, the Intent names com.cyretro.activity.activity.PayActivity fully qualified. Shortening it to PayActivity only works if the simple name resolves to that same class. I need to check the imports, or whether the class sits in the same package. If it doesn't resolve, I need an import for that exact class. I must not pick up a different PayActivity that happens to be on the classpath.

A few single-use temporaries can collapse too. In onPageFinished, cookieManager2 exists only to call getCookie(url), and that result is discarded. I'm tempted to drop the call entirely, but I'll keep it as CookieManager.getInstance().getCookie(url) so behaviour is identical. The same goes for the stray getCookie call in loadSynCookieUrl, which stays. In getCookieStr, the SharedPreferencesUtils local can become a chained new SharedPreferencesUtils(...).setUserCookieStr(cookieStr). Constructor and setter still run in the same order, and still only when a cookie exists. I'm deliberately not reworking the deprecated CookieSyncManager usage or the cookie-selection logic. That would be a behavioural change and belongs in a separate piece of work.

Since nothing observable should change, verification is about equivalence. The project must build, including the PayActivity reference and the cast-free findViewById calls. A unit test of the cookie-string helper with a store holding several cookies should still return the last cookie formatted as name=value;domain=domain and persist that same string. With an empty or null store it should return null and persist nothing. It's also worth a manual check on a device: a cookie-domain URL still loads logged in, logout still clears session cookies, a live course with liveStatus "1" still routes to the player, and a successful order still opens the pay screen with userId and odrid extras.